The binding class for the refresh-list layout exposes its views as `recyclerView` and `emptyText`. Callers elsewhere in the project expect `recycleView` and `txtEmpty`, the names the layout's view IDs produce. Those names need to line up so the callers compile and reach the right views.

RefreshListBinding2 holds three public final view fields: a RecyclerView, a SwipeRefreshLayout and a TextView. Its constructor copies its positional arguments into them. The field names follow a generic scheme, `recyclerView` and `emptyText`. The code using this binding, and the sibling bindings I'm updating alongside it, use the ID-derived names instead. RecyclerToolBarBinding, RecyclerToolBarBinding2, RecyclerToolBarBinding3 and CourseListBinding all move to `recycleView`, and SportRecordBinding uses `txtEmpty`. So the fix is to rename the two fields. `refreshLayout` already matches and stays as it is.

I will keep the constructor's parameter names and their order unchanged. The arguments are positional, so only the assignment targets change, and any code that builds this class is unaffected. Leaving the misspelled-looking `recycleView` alone is deliberate, because it is the name callers use. Any remaining references to the old field names still need a look. A compile of the dependent fragments or activities is the real test. A small check could also confirm that `recycleView` and `txtEmpty` hold the views passed into the constructor.